The main page's shared fields have cryptic names like `_colorsap`, `_state`, `_tdata` and `_test1`, so readers of the pages that use them cannot tell what they hold. We want them renamed after their purpose everywhere they are used, with no change in behaviour. Comments that still mention old or wrong names should also be corrected.

This page reaches into the main page for two things. The back button closes the page stored in `_preguntasmenu`, but its comment talks about `_backpage` and going back. The card builder fills `_colorsap`, a shared ColorDrawable, with a random colour and corner radius and sets it as the card background. The name `_colorsap` says nothing about that job. The main page now calls this field `_cardbackground`, and it is also used by the licence menu's cards and the main page's item cards. This file therefore has to use the new name in both the Initialize call and the setBackground call. Otherwise it will not compile against the renamed field.

I am keeping the shared drawable as it is rather than giving each card its own, because the task is a rename only. For the same reason the random colour and radius calls stay exactly as they are. I am also rewriting the back-button comment so it says the page closes itself, the one held in `_preguntasmenu`. A build, plus a check that cards still get coloured backgrounds, should be enough.